The cut-adjust controller in the video editor no longer builds against the surrounding code. Its overrides do not match what its base class declares: the id is written as a property, and collapse takes a nullable draft. It also calls the timeline seek bar and the duration-summing helper in forms that do not exist. The controller also seems to need a single way to move the player and the timeline to a time together. The goal is for the cut tool to compile and behave as before, with trimming, collapsing and seeking all working.

As it stands, CutAdjustController overrides `id` as a `val` getter and `collapse(draft: Draft?)` with a nullable parameter. It asks `editor.timeLineSeekBar.indexAtPosition(time)` for the item under the playhead, and calls `sumDurationUpTo(draft.items, currentIndex)` as a free function in two places: once when expanding for trim, and again when recomputing the effect and filter times after a cut. Since nothing outside this file is changing, I read these as the controller having drifted from the APIs it depends on. The base class probably exposes `getId()` as a function and a non-null `collapse(Draft)`. The seek bar probably offers `getPositionForTime`, and `sumDurationUpTo` probably exists as an extension on the item list. I still need to confirm each of these before editing.

The fix is to match those signatures here rather than add adapters or change the base class. Other controllers probably already rely on the existing contracts, and a shim would only hide the mismatch. Making `collapse` take a non-null `Draft` also matches how `confirm` already receives a draft. The index call matters most: `currentIndex` set from the timeline lookup is the same index `collapseChecked` later uses to apply the trim, so the replacement must return the item index for a time, not a pixel offset. I'll check that `getPositionForTime` means exactly that. For an empty draft, the existing comment says `confirm` returns early and leaves `currentIndex` alone, and that behaviour should stay.

I'm also adding a private `seekTo(timeUs)` that calls `editPlayer.seekToTimeUs` and then `timeLineSeekBar.scrollToTime(timeUs, false)`. Code elsewhere in the controller, including the `collapseChecked` fallback to `lastPlayTimeUs`, probably wants the player and the timeline moved together. I need to check which call sites use it. A test should pin down three things: the trimmed index matches the item under the playhead, the recomputed durations shift effects correctly, and after collapsing, the player and the timeline sit at the same time.